The refused-connection test for the P502a printer driver does not reliably check what its name claims. It depends on shadow socket behaviour and closes the socket itself before printing. It should go, so the suite keeps only tests that describe real driver behaviour.

The test refusedConnectionSendsNothing bonds the printer and takes its BluetoothSocket via printerSocket(). It makes the shadow throw "connection refused" on connect, then closes the socket itself before calling printData with the bytes 27, 64. It then expects CONNECT_FAIL from nextConnectCode(), isConnected false, and an empty output sink. Because the test closes the socket first, any failure may come from the closed socket rather than a refused connect. An empty sink on a closed socket proves little about whether the driver skips sending. So the test probably passes or fails for reasons unrelated to the refusal path, and rewriting it around this shadow setup would carry the same doubt.

I'm removing the test outright and not patching its setup. The tests before it, which check CONNECT_SUCCESS and the bytes that reach the sink, stay as they are. Once it is gone, imports it alone used, such as Collections, IOException, BluetoothSocket or assertFalse, may be unused. That needs a check across the rest of the file before I drop any of them.